The Javadoc comments on the tests in DiscoverTest still start with internal job numbers ("Job 40", "Job 41"). Outside the tracker they mean nothing, and they go stale. Each comment should just say what behaviour the test covers.

DiscoverTest documents discoverShowsTheNewestMarks with a comment that begins "Job 40, Discover:". It documents shareReviewSharesTheChosenLine with one that begins "Job 41:". The rest of each sentence already explains the behaviour. That covers the newest marks appearing first on their stage's card, using mark 5 on stage 4 of 夏日来信, and choosing another mark's line changing what gets shared. So I can drop the job prefixes and keep the descriptions. I leave the wording alone apart from capitalising the Share comment, since it now starts the sentence.

Nothing functional changes. The test bodies, the activities they build and the assertions stay the same. So there is nothing new to test, and I only need the suite to still compile and pass. Other test files probably carry the same kind of job-number prefix, and I should look through them so the cleanup is consistent. I won't touch any comment that explains behaviour.